The package-signature helper logs caught exceptions by spelling out the debug call by hand, passing the exception message and the exception itself at each catch site. Other support code uses a shorter debug-logging form. This helper should use that same short form, so logging reads consistently across the support code and behaves the same everywhere.

In PackageSignatures, every catch block logs with LoggerHolder.logger.debug(e.message, e). That covers the per-signature loop, the legacy path that hashes only the first signature, and the NoSuchAlgorithmException fallback in the SHA-1 hashing. The support code is moving to a short Logger extension, d(e), which does the same thing: it calls debug(e.message, e). So the switch changes no output. I'm calling the accessor LoggerHolder.getLogger() and not the logger property. I should check that the LoggerHolder this file imports really exposes it. I also need to confirm that d is imported from app.support, or resolves without an import if this file is in that package.

The control flow stays as it is. The legacy path still returns an empty list on failure. The hash fallback still returns the raw bytes decoded as UTF-8 text. Only the logging call changes.

A test could make MessageDigest or signature access throw. It should check two things. First, the function still returns the empty list or the fallback string. Second, one debug entry is logged with the exception message and the throwable attached.